The account data layer has gaps. A screen that scans a login QR code cannot ask what the code is requesting before the user confirms. A user who froze their own account has no way to unfreeze it from this layer. Also, the copy-trading user-config query returns an untyped observable, so every caller has to cast the result to the config response by hand. I want all three handled through the account data store with typed responses. That lets screens confirm QR logins, offer self-unfreezing, and read the user config without unchecked casts.

`UserAccountDataStore` wraps each call in a `WebRequest`, sets `method` to the server's method name, and hands it to `userAccountApi` with a URL from `urlManager.buildApiUrl`. `queryUserConfig` follows that pattern but is declared as `Observable<*>`. Its callers lose the response type and have to cast to `WebRequestResponse<UserConfigByPortfolioIdRsp>`. A wrong cast there only fails at runtime. Narrowing the declared type to that exact response is the fix. It needs no behaviour change, because the request, method and URL stay as they are. I still need to confirm that `userAccountApi`'s method already returns that type, and that existing callers compile once their casts become redundant.

For QR info, `UserRepository.qrcodeScan` already hits `private/qrcodeScan`. I could send account screens through `UserRepository`. I'd rather keep those screens depending on one store, so I'll add a thin call here that builds `QrInfoReq(qrCode)` against the same endpoint. I'll note the shared endpoint in the doc comment so the two don't drift apart silently. It returns `WebRequestResponse<QrInfoRsp>`, and both types live with the long-network response entities. The path is private, so this expects a logged-in session, which fits scanning from the app.

Self-unfreezing takes the existing `SelfFreezingReq` from the copy package and goes to `public/userSelfUnfreezing`. The public path matters: a frozen user probably has no usable session, so the call cannot rely on private auth. The response is a plain `WebRequestResponse<String>`. I won't validate the request or the QR string on the client. An empty or expired code should come back as a server error through the usual `WebRequestObserver` path.

Beyond this file, `userAccountApi` needs `queryQrInfo` and `userSelfUnfreezing` declared with matching signatures, or I need to check that they already exist. The imports for `SelfFreezingReq`, `QrInfoReq` and `QrInfoRsp` come in here. A test should pin down three things for each new call: the exact URL path passed to `buildApiUrl`, the `method` set on the `WebRequest`, and that the wrapped payload is the given request. For `queryUserConfig`, the check is that it still uses `website/position/queryUserConfig` as its method and the copy-trade URL.